The featured item callout row no longer builds against the current boost toggle and featured-item listener APIs. The toggle's text size and display mode are now set as properties, its display-mode alignment and its boostable-binding arguments have been renamed, and click analytics for a featured item may now be absent. The row needs to be brought in line so that it compiles and behaves as before: a light theme with right-aligned cash back and a 40-size final label, and boost and click callbacks that still reach the adapter listener. Items with missing details or a missing background should simply show nothing extra.

Today, in its init block, the view holder configures `boostToggle` through `setUpdateFinalCashBackLabelTextSize(40f)` and `setDisplayMode(...)`, passing a `labelSizeSpec` argument that holds a `CashBackAlignment`. When a callout is boostable, it calls `bindAsBoostable(feedItemDetails = ..., listener = ...)`. The click and details helpers all take analytics as a non-null `List<Analytic>` and hand it to `FeaturedItemAdapter.Listener.onClicked`. In the other code that changes with this, `onClicked` on that listener now accepts `List<Analytic>?`. `BoostToggle` seems to expose `updateFinalCashBackLabelTextSize` and `displayMode` as properties now, with `DisplayMode` taking `cashBackAlignment` and `bindAsBoostable` taking `cashBack` and `boostListener`. The old named arguments therefore no longer resolve.

The fix is to follow those APIs rather than wrap them. I assign the two toggle properties directly, keep the same values (the light theme, right alignment and 40f), and rename the named arguments in the boostable binding. Keeping named arguments instead of going positional guards against a quiet swap if the parameter order ever changes. For analytics, I widen the parameter of `handleItemClick`, `handleDetails` and `handleDetailsForCallout` to `List<Analytic>?` rather than defaulting to an empty list at the call site. That way a missing analytics payload reaches the listener as null, which is what the listener contract now says.

The `when` over `ContentFeedItemFeaturedDetails?` in `handleDetails` and the `when` over the featured background both have nullable subjects. They probably need to be exhaustive, so each gets an explicit `null -> Unit` branch. This matches the existing `AsVideo -> Unit` no-op: a null background or null details leaves the row as it is and does not throw. The rule in `handleItemClick` that clears the click listener when the action is null stays as is, so a recycled row still won't fire the previous item's action.

Related updates elsewhere are the adapter listener's nullable `onClicked` and `override` on `onItemClicked`, plus the property-style setters in the sibling holders. A test should check three things. The boost callback still calls `listener.onBoost(item)`. A click with null analytics passes null through to `onClicked`. Binding an item with null details or a null background neither crashes nor leaves a stale click handler in place.